The capture screen in ViewCaptureActivity has three small problems. The user's name shows first and last name run together with no space, and a missing last name may show as the text "null". Sharing a capture relaxes the app-wide StrictMode VM policy and never puts it back, so checks stay off for the rest of the process. And if compressing or flushing fails while saving the capture image, the file stream is left open. All three should be fixed.

When sharing, the activity replaces the VM policy with an empty one built from StrictMode.VmPolicy.Builder, so the file:// URI can be handed to the chooser. That replacement is never undone. I plan to save the current policy with getVmPolicy before swapping, then restore it in a finally block around startActivity. The chooser intent only needs the relaxed policy while it is being started, and the finally means an exception during startActivity still restores the old policy. I'm keeping the file:// approach rather than moving to a content provider, because that would need a manifest entry and other changes outside this file. The saving method opens a FileOutputStream and closes it only after a successful compress and flush. I'm moving the stream declaration outside the try and closing it in a finally guarded by a null check, with its own try/catch so a failure in close is only logged. The method still returns imageFile either way.

In populateViews, nameTv concatenates getFirstname and getLastname with no separator, and a null last name would probably render as "null". I'll add a space only when the last name is non-null. A null first name would still render oddly, and whether that can happen needs a look at User. A test should check the name text with and without a last name, and that the VM policy after sharing equals the one before.